Downloading LFS objects fails when the content server sends the response gzip-compressed. The compressed bytes are written to disk as-is, so the byte count does not match the pointer's expected size, the file is deleted, and the download errors out. The handler should accept gzip-encoded responses and store the decompressed object. Separately, a stale file left at the target path, for example one that failed the cache length check, makes the copy fail rather than be overwritten. A fresh download should simply replace it. Both problems break downloads that ought to succeed.

Right now the download path takes contentServerConn.getInputStream() and hands it straight to Files.copy into mediaFilePath. It then compares bytesCopied with expectedFileSize and throws an IOException on a mismatch. When the server sets Content-Encoding: gzip, the stream holds compressed bytes, so the count is wrong and the object is rejected even though the server sent valid content. The copy also runs without REPLACE_EXISTING. By the existing comment, that means a leftover file at the target raises FileAlreadyExistsException. The catch block deletes the file, but the current attempt still fails, and only a retry can succeed.

I'll factor stream opening into a small private helper. It reads the Content-Encoding header, matches "gzip" case-insensitively, and wraps the raw stream in a GZIPInputStream. The GZIPInputStream constructor reads the gzip header at once and can throw. If it does, I close the raw stream myself before rethrowing, because the try-with-resources only owns whatever the helper returns. A missing header is fine: equalsIgnoreCase on the literal simply returns false for null. I'm not adding deflate or other encodings. Gzip is the case to fix, and anything else keeps the raw stream as before. Adding REPLACE_EXISTING to Files.copy lets a stale file be overwritten within the same attempt. The comment above the copy needs updating to match. The size check and the delete-on-error path stay as they are, now comparing against the decompressed length.

Tests should cover these cases: a gzip-encoded response yields the decompressed file with the right size; an uppercase "GZIP" header is handled the same way; a plain response is unchanged; a pre-existing file at the target gets replaced; and a corrupt gzip body leaves no file behind and raises an IOException.